Several after-sale tests for the mall's order list depend on an unpaid "客场球衣" order that already exists in the test data. One of these tests cancels that order, so whether the others pass depends on the order the tests run in. The checkout at the end of the address flow also clicks "confirm" before the page is ready, which makes it flaky. Each test that needs an unpaid order should create its own, the checkout should reliably reach the payment-channel screen, and no test should look for the order another test cancels.

Today `cancelledUnpaidOrderLeavesTheUnpaidList` opens the unpaid tab, cancels the first order it finds there, and checks that "客场球衣" is gone. `unpaidOrderDetailCountsDown` opens the same tab and expects "客场球衣" to be listed and to show on the detail page. The comment-flow test checks that the all-orders page still shows "客场球衣". All three read one shared, preseeded order, and the cancel test changes it. If the cancel test runs first, the other two can fail because the order is gone. The cancel test also assumes the first unpaid row is the away jersey. That is a hidden coupling to the fixture, not something the test sets up.

The fix is for each test to place the unpaid order it acts on. The address-flow test already does that: it builds a `QuickBuyGoodEntity` for the "经典蓝白围巾" scarf (goods 2003, product 9, attribute "经典款", price 99), starts `PayOrderConfirmActivity` with source "good_detail", clicks `pay_comfirm_btn` and expects `PayChannelChooseActivity` next. That block goes into a private static helper that takes the starting activity, and the address test calls it with `mall`. The cancel test and the countdown test call it with `myMall()` before opening the orders page, then assert on the scarf instead of the jersey. The cancel test first checks that the scarf is on the unpaid tab, so the cancel button it clicks belongs to the order it just made. Afterwards it checks that the scarf leaves the list.

I could instead reset the fixture between tests, or pin the test order. Resetting depends on how the fake backend keeps its state, and I would still need to check that. Pinning the order only hides the coupling. Placing an order through the real checkout screen also covers the confirm flow, and that flow already works in one test.

The checkout step is flaky as written. It clicks confirm right after `next()`, but the confirm page probably fetches the default address asynchronously, and confirming before it arrives may not start the payment activity. In the helper I keep the checkout activity, wait a second for the address to come back, then click. After the click I use `until` to poll `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` until something has been started, and only then read `AppSteps.nextIntent()`. I still need to check that `until`, `shadowOf` and `RuntimeEnvironment` are available in this class, and add imports if they are not. The one-second wait is a guess at the address latency. The `until` poll is what actually guards the assertion.

The comment-flow test should no longer name "客场球衣" on the all-orders page, because that order may already have been cancelled. I switch it to "主场球衣", which is probably another seeded order that none of these tests changes. That needs confirming against the fixture. The scarf row lookup in that test stays as it is, since that test places its own scarf through the address flow.

A new edge case comes with this: each call to the helper adds one more unpaid scarf order to shared state. The cancel test may leave other scarf orders on the unpaid tab when it runs after the others. Then "gone" for the name could fail even though the order it placed was cancelled. I need to check whether that fake backend's state persists across tests. If it does, the cancel check should target the specific row rather than the name.

The tests should pin down three things. An order placed from the goods page appears on the unpaid tab. Cancelling it removes it there. Its detail page counts down and names the scarf. None of this should depend on which test ran first.